The home screen's auction list has two lifecycle problems. Each row runs a countdown, and those countdowns probably keep ticking on the main thread after the list is left. When the device turns while the announcement dialog is open, the rebuilt dialog may no longer show the announcement. A leaving screen should stop all of its rows' timers. A turned device should show the same announcement again, "The Riyadh yard is closed on Friday." Tests need to cover both, so that timers cannot leak past the screen and a rotation cannot blank the dialog.

The home test checks that a row's timer text changes over time. Nothing asserts that the countdowns stop once the screen goes away. The notification test opens the announcement and moves on without ever rebuilding the activity. Both gaps need tests, and the production side probably needs fixes too. The rows most likely have to cancel their timers when their view or view model goes away. The dialog probably has to carry its content through saved state, not through something set at construction time. That code still needs a look before I touch it.

To count live countdowns without adding a test hook to production code, I'll read the main looper's pending messages. A running CountDownTimer keeps a message queued for its inner handler, and that handler's outer reference is the timer itself. So rowCountdowns walks the queue through "mMessages" and "next" using ReflectionHelpers. For each message target it reads "this$0" and counts the timers whose class name starts with AuctionRowViewModel's. Two cases need care. Some messages have no target, such as barriers. Some handlers have no outer field at all. The null check handles the first and runCatching handles the second. Filtering by class name keeps other timers in the app from being counted.

The list test then asserts that there is at least one countdown while the list shows. It finishes the home activity, calls AppDriver.destroyFinished, and expects zero. Asserting the positive count first matters. Without it, a broken way of counting would pass the zero check trivially.

For the dialog, AppDriver needs a recreate that finds the activity's controller and recreates it, the way Android saves state and rebuilds on a turn. After the rebuild, the test looks up the AnnouncementDialog among the new HomeActivity's fragments. It then reads the WebView's last loadDataWithBaseURL data through the shadow and compares it with the announcement text. Comparing the actual loaded data pins down that the content is restored, not just that a dialog reappears. The same recreate helper serves other screens' rotation tests too.